In the GroMore rewarded video ad, the "is a loaded ad ready to use" check is written out twice, once where a load is skipped for a ready ad and once before showing it. The two copies could drift apart, so one shared check is wanted and behaviour must stay the same.

Right now `GroMoreVideoAd` repeats the same compound condition in two places. The load path tests `isLoaded`, a non-null `mRewardVideoAd` and `mRewardVideoAd.isReady()`, and when all three hold it replays `onRewardVideoAdLoad()` and returns without a new request. `showVideo`, inside its `runOnUiThread` block, tests the same three things before calling `showRewardAd`. If someone later tightens one copy, for example by adding an expiry check, the other copy would silently disagree. Then the loader could report an ad as ready while the show path refuses it, or the other way round.

I'll pull the condition into a small private helper and call it from both places. A shared field or a cached flag would go stale, because `isReady()` has to be asked fresh each time. The order of evaluation stays as it is, so the null check still guards the `isReady()` call. Nothing else needs to change here. A test should confirm that a ready ad still skips reloading and still shows, and that a null or not-ready ad still takes the old fallback paths.